The layout-element tests build a bare ReaderView inside a generic test activity and poke the engine directly, so they don't exercise the real reader. They should open the actual private reader activity on the fixture's folder and interact with its window, so the tests reflect what a user sees.

Right now ElementsFixture.shown builds a ReaderView on the fixture's plain activity, sets it as content, resumes it and idles the looper. The slider test then feeds MotionEvents straight into EventWellLayout rather than through a window. I want the fixture to start ReaderPrivateActivity on its folder and expose it as a public reader field, with elements found through getReaderView().getCurrentLayoutContainer(). Touches should go through the shared ReaderTouches helper, which dispatches to the decor view at window coordinates and moves the clock between events.

The PDF inset test reads pixels from a window's decor view. Once the element lives in the reader activity, fixture.activity's window no longer holds it, so the test must take the decor view from fixture.reader instead. Otherwise the bitmap it captures probably comes from an empty window. The test should keep asserting that the inset's rendered area shows dark pixels, now captured from the reader's window.